The checkout-to-GraphQL mapping code has drifted from the current schema. Several input types now use different field names for the billing address, the province or zone code, the deferred payment method, the payment total and the payment terms reference. As a result, the helpers that build billing addresses, split payments and submit payments no longer match the generated types. The mapping should follow the current schema while sending the same values as before, so checkout negotiation and payment submission keep working. The payment device conversion helper is also more visible than it needs to be, and should be limited to the module.

Today `toBillingAddressInput` wraps a `PostalCodeStreetAddressInput` under `inlineAddress` and fills it with `provinceCode`. When the country or province is missing, it sends absent country and province values and an empty postal code. Otherwise it runs the country through `CountryCode.safeValueOf` and falls back to "" when `zip` is null. `toSplitPaymentInput` and `toSubmitPaymentInput` add a deferred line through `deferredPaymentInput` when the collected amount does not equal the total or a balance is due. `toSubmitPaymentInput` fills `PaymentTermInput` with `totalPrice` and `paymentTerms`. These are named arguments on generated input classes, and those classes now expose different names. Every one of these call sites therefore needs to be rewritten.

The fix is to rename the arguments and leave everything else alone. `inlineAddress` becomes `postalCode`, `provinceCode` becomes `zoneCode`, `deferredPaymentInput` becomes `deferredPaymentMethod`, and `totalPrice`/`paymentTerms` become `totalAmount`/`paymentFlexibilityTermsId`. I could add local wrapper builders that keep the old names, but that adds a layer that only hides the schema. Keeping the calls directly on the generated types makes any future drift fail to compile right away. The values do not change: the fallback branch still sends absent country and zone with an empty postal code, and the filled branch still passes the mailing address `provinceCode` into the new zone field. The deferred line still carries `DeferredPaymentMethodInput(Optional.Present(true))`.

I am also narrowing `toPaymentDeviceInput` to `internal`. Before that, I need to check whether anything outside the module calls it, because this breaks those callers. The same schema update touches other places. These include the negotiation builders (`sessionInput`, `buyerIdentity`/`presentmentCurrency`, `deliveryLines`, `taxes`, `transformerFingerprintV2`), the admin API mutations (`id`/`channelId`, `checkoutSessionIdentifier`, and error-message objects passed to `safelyMutate`), and the retail fee details (`name`/`cardCountry`). All of them have to land together, or the build will not compile.

Tests should pin down the serialized variables rather than only the Kotlin shapes. The billing address should go out under the new key with `zoneCode`, and the missing-country/province case should still yield an empty postal code with country and zone omitted. When the collected amount is below the total, the split payment should include a deferred line under `deferredPaymentMethod`. The submit payment input should carry the total amount and the terms template under `totalAmount` and `paymentFlexibilityTermsId`.